The game setup screen's view model no longer builds against the current game and menu types. The game-kind, time-limit, call-to-action and game-format types have different names and shapes now, several menu events and analytics calls have been renamed, and the view model is not registered for injection. As a result the setup screen cannot be created. I want it compiling and wired up again, with the same behaviour as before. Choosing a format, variant and time and pressing Play should still start a game with exactly those settings.

Today the view model refers to `GameFormat` as the enum of game kinds (FullGame, QuickGame, NineRounder and the rest), `GameTimeLimit` for the time options, `GameSetupCta` for the Play/Upgrade button and `GameConfig.VariableFormat` for the rounds/variant/time bundle it hands to the leaderboard, the challenge check and the modals. It also emits `MenuEvent.Dialog2` and bare `MenuEvent.Multiplayer`, `Challenge`, `Telvolio`, `Stats` and `MashUp`, and it calls `logNumbersChallengeDismissed/Opened/Selected` on analytics. None of these match the types the app now provides. The enum of kinds is `GameType`. `GameFormat` is the outer type that holds `VariableFormat`. The time limit is `TimeLimit` and the button enum is `SetupCta`.

The change is mostly mechanical, but a few parts are not plain renames. The singleton menu events appear to be reached through a static `INSTANCE`, so each emit needs that. `Dialog2` becomes `Dialog`. The numbers-challenge analytics become `trackRejectNumbersUpsell`, `trackShowNumbersUpsell` and `trackAcceptNumbersUpsell`, which line up with the existing easy-challenge calls. The constructors I call, namely `VariableFormat`, `Upgrade`, `GameFormatOptionViewData`, `GameTimeOptionViewData`, `GameVariantOption` and `MenuState.Setup`, apparently do not accept named arguments any more. `MenuState` at least is a Java class whose `Setup` takes (title, formats, times, variants, paywalled, cta, mainCtaEnabled). So I switch to positional arguments.

Positional arguments are the risky part. `GameFormatOptionViewData` takes several strings, so the compiler will not catch them in the wrong slots. I pass title, tag, action, selected, helper. I still need to confirm that this is the constructor's real parameter order, or the tag and the explainer will be swapped on screen. The same applies to the label/description pair in `GameVariantOption` and to the boolean slots in `Setup`.

In the same Java `MenuState`, three constructors run their null checks before `super(null)`, which Java does not allow. I move the super call to the top of each. The view model also needs to be reachable through Koin. I register the redirect use case as a single built from the preferences manager and the time provider, and register the view model with `viewModelOf`. The use case decides between numbers challenge, easy challenge and none. It splits the format id on commas and checks whether every round is "N" or the rounds sort to exactly C, L, N. It allows each mode at most once a day, keyed by mode with the day number stored in shared preferences.

I leave the behaviour unchanged. The Jokerdown filter still keeps only Letters and Telvafen and forces an all-letters identifier unless Telvafen is selected. Subscribers still always see Play. Unlimited still maps to 172800 seconds. The saved-state defaults keep their keys and now use the renamed enum values. Saved state under "formatActions", "ctaAction" and "timeLimit" holds enum values. If the enum classes themselves changed, a restored bundle from an older build could probably misbehave, so that needs a look.

A Robolectric test should pin down the end-to-end result. It starts Koin with the real modules, resolves the view model with a fresh `SavedStateHandle`, then runs start, NineRounder, the Fun variant and the Sixty time limit. After the main looper idles, pressing Play should emit exactly one `MenuEvent.StartGame` carrying `VariableFormat("L,L,L,N,L,L,L,N,C", "F", 60L)`. That format has neither all-numbers rounds nor exactly one round of each kind, so the use case returns None whatever the stored day is. The game starts directly, and the test does not depend on preferences.